The stream browse view model no longer compiles. Its LiveData import names `androidx.lifecycle.o0_2`, which does not resolve. Several series queries also hand back lists that can contain null entries, and those entries go straight into the browse list and the search results. The build needs to pass again. The series "Favorites" list, the paged "All" and "Favorites" lists, and both series searches should post only real items, so the screens never get a null row. Live, movie and catch-up browsing should behave as they do now.

Today the view model imports `androidx.lifecycle.o0_2`. That name is unclear, and no such class exists in the lifecycle package, so the file cannot build. The rest of the class uses `o0_2` as the type of its observable fields. The least disruptive fix is to keep that name and make it an alias: import `MutableLiveData as o0_2`. That leaves every declaration and call site untouched, and renaming the fields' type throughout the class would be a wider edit for no gain. The callbacks post through a short `n(...)` call. For that to resolve, BaseViewModel needs a protected `MutableLiveData<T>.n(value: T?)` that simply calls `postValue`. I am adding that alongside, so posting still happens from the database callback threads, as before.

The second problem is element nullability. The series DAO methods for total favourites, paged totals, paged favourites, search and paged search now appear to give lists whose elements are nullable. The target LiveData probably holds a list of non-null models, so passing `it` through fails to type-check and would also leak nulls into adapters. I apply `it?.filterNotNull()` at exactly those call sites. The safe call keeps a null list posted as null rather than turning it into an empty list, which matches what observers saw before. Filtering keeps the order of the remaining items. A page whose entries are all null becomes an empty list.

Other series calls in the same `when` blocks still post `it` unchanged: the loadAll "All" total, "Recently Added" in both modes, and the by-category queries. I am leaving them alone, on the assumption that those DAO methods still return non-null elements. If the compiler says otherwise, they get the same treatment. VOD branches stay as they are. The same nullable-element shape shows up elsewhere in this change, so those spots need the same filtering: the series category list in CategoryViewModel, the recently added live and catch-up rows in RecentMediaViewModel, and the recently added catch-up lists in CatchupViewModel. Whether other series or live consumers across the project need it too still needs a look.

I considered filtering inside the DAO layer or in each observer instead. Filtering at the post site keeps the view models' LiveData types honest, and the fix stays local to where the data enters the UI. I also considered changing the LiveData type to a nullable-element list. That would push null checks into every adapter and screen, which is worse.

A test should load series favourites and a series search through this view model with a result containing nulls. It should check that the posted list has only the non-null models, in their original order. It should check that a null result is posted as null and that an all-null page yields an empty list. It should also confirm that a VOD search still posts its results unchanged. The class compiling at all is the other thing the test run pins down.